Every layout node this file emits (the columns, rows and boxes in the calculator screens and the matrix display) has its measure policy, composition locals and modifier written through a helper called `R.d_2.R`. The name says nothing about what it does, and it is not the runtime's own entry point for that job, so readers have to trace it to learn that it sets a node property. I want these writes to go through the Compose runtime's standard updater API, in this file and in the other screens and lambdas that repeat the pattern. Layout and recomposition behaviour must stay exactly as it is.

Each composable body in this class opens a layout node the same way. It starts the node, then either creates it or reuses it with `composer.useNode()`. It then writes three properties through `R.d_2.R(composer, setter, value)`: the measure policy with the `C0.j_2.f` setter, the locals map with `C0.j_2.e`, and the modifier with `C0.j_2.d`. Between the locals and the modifier it writes the composite key hash through `i0_2.r`. That write happens only when `composer.inserting` is true or the remembered value differs from the key. The column and row blocks in the area, diagonal, matrix-size and grid screens follow this pattern, and so do the box and nested row/column in the matrix renderer.

The trouble is the `R.d_2.R` helper. Its name is unclear and it hides what is a plain "set this property on the current node" step. Every call site passes the composer, a setter and a value in that order. That is the same shape as the runtime's `Updater.set`, which exists to apply a value to a node through a setter during composition. Routing the calls through `androidx.compose.runtime.Updater` makes each call say what it does. It also removes this file's dependence on a helper whose behaviour someone has to chase down to trust.

I am going to do a straight call-for-call substitution and not fold the three writes into one shared local helper, although the repetition invites that. A shared helper in this class would just be another opaque name. The sequence also differs slightly from block to block. Some blocks cache the setters in `setMeasurePolicy`, `setLocals` and `setModifier` and reuse them for the nested row, and others pass `C0.j_2.f`, `.e` and `.d` inline. Keeping each block as it is keeps the change mechanical and easy to review. For the same reason I am leaving the `i0_2.r` key-hash branch and its guard alone. I also keep the write order (policy, locals, key hash, modifier), because the node may depend on the order in which these properties are applied.

Before relying on `Updater.set` I still need to check that its signature accepts these arguments from Java. That means a `Composer` first, then the setter typed as `C0.h`, then values such as `columnPolicy`, `columnLocals` and the modifiers. I also need to check that it applies the value the same way `R.d_2.R` does, including on recomposition and not only on insert. If the semantics differ, the substitution is not neutral, and the modifier write in particular would need a closer look. The new import goes next to the existing ones.

The same idiom appears elsewhere. The Kotlin `MatrixUtils` code, `ScreenLambda`, `ContentLambda` and `PagerPageLambda` all write policy, locals and modifier the same way, sometimes through a differently named composer such as `composer2` or `composer3`. They need the same replacement and import so the project does not mix two spellings of one operation. Any remaining `R.d_2.R` callers elsewhere probably need the same treatment, so I will search for them. Once none are left, the helper can be considered for removal.

A test should pin down that nothing observable moves. Each screen (area, diagonals, matrix size entry, the matrix display, the pager pages) should still render its column, row and buttons in the same arrangement. The behaviour after recomposition matters most: when a state value changes the modifier or content of an existing node, the reused node must pick up the new value and not keep the value from its first composition.